The profile screen shows the signed-in user's name and joining date above My Activity. It offers no way to edit the profile or to reach the saved list. A user viewing their own profile should be able to open "Edit profile" and "My saved list" from it. These entries should not appear on another user's profile.

Today ProfileFragment only fills tvProfileName and tvProfileJoined and then adds MyActivityFragment as a child with the same arguments. An empty userId argument marks the signed-in user's own profile, so that is the condition for showing the two entries. When it holds, I make tvEditProfile and tvSavedList visible and wire their clicks to start EditProfileActivityKot and MySavedListActivity. The visibility change implies the layout declares both views hidden by default, which still needs a look. This way another user's profile keeps them hidden, and I don't have to touch MyActivityFragment. I also update the class comment to describe the new entries.

In MyActivityFragmentTest, the existing open() helper hosts My Activity under the profile, which I reach through requireParentFragment().requireView(). The new test clicks tvEditProfile and checks that the next started activity is EditProfileActivityKot. It then clicks tvSavedList and checks for MySavedListActivity. A check that a non-empty userId hides both entries would also be worth pinning.